The breeding, zombie and piston-shovel tests do not exercise the tag files the mod actually ships. Each test reads a tag JSON itself, or hard-codes a block, and binds the tag by hand. So a broken or incomplete shipped tag can pass unnoticed. The test server should load the shipped data and bind those tags the way a real game does. The tests should then check behaviour against that.

Right now catsBreedOnTheShippedCatFoodTag opens /data/better-than-ocelots/tags/item/cat_breeding_food.json from the classpath and parses it with Gson. It then feeds each entry in "values" to TestData.tag, binding BreedingFoods.CAT_FOOD by hand. J17ZombiesTest does the same for zombie_villager_diggable.json in a @BeforeAll. J35PistonShovelTest simply tags dirt as PistonShovel.MINEABLE, so that test never touches the shipped piston_shovel_mineable tag. All of this copies what the data pack load should do. It also hides bugs in real tag loading: tag references, optional entries and namespaces only get resolved the way the game resolves them once the real loader runs. I plan to have TestHost.server() run the server's data load so the shipped tags are bound for real. The manual parsing and TestData.tag calls then go away, along with their Gson, InputStreamReader, StandardCharsets and class_2960 imports.

The cat test keeps its two assertions: cheese matches CAT_FOOD and cod (class_1802.field_8429) does not. Cod not matching now means the shipped tag really replaces the default. Dirt is no longer tagged by hand, so the existing piston tests only pass if the shipped mineable tag lists dirt. I also want a new test proving that tag covers sparse grass. A push should leave air at the pushed spot and yield exactly one drop at the position above it. TestHost's data-load setup needs checking, because these tests now depend on it.